The edit panel for "outros rendimentos" items has a boolean flag whose name says the opposite of what it does. It is called "new item", but it is true when the panel edits an item already in the collection. In that case Cancel restores the original values and OK does not append. This misleads anyone writing or reading the callers, and the transporte detalhado and meação/dissolução panels have the same problem. I want the flag named for what it really means, the same way in all three panels, with no change in behaviour.

Right now the constructor takes a boolean `isNewItem` and stores it in the package-private field `isNew`. The static cancel handler restores the item from the formatted snapshots only when `isNew` is true. The OK path appends the item to `itemCollection.itens()` only when `isNew` is false and the value is not empty. So a true flag means an existing item that must not be added again and whose edits must be undone on Cancel. The field's own doc comment says exactly this: restore only when true, append only when false. The name is simply inverted from its meaning.

I rename it rather than flip the boolean and the two conditions. Flipping would touch every caller's argument and risk a silent logic inversion somewhere. A rename keeps every call site's literal value and every branch exactly as it is. I'll call it `edicao`, the constructor parameter `emEdicao`, and use the same name in the transporte detalhado and meação/dissolução panels, including the meação cancel Javadoc that mentions the flag by name. The constructor parameter name has no effect on callers, because Java passes arguments by position. The field is package-private, though, so I still need to search the package for any other reference to `isNew` (and to `novoItem` in the sibling panels) and update it.

A test should fix the behaviour so the rename can be shown to be purely cosmetic. With the flag true, OK must not add to the collection, and Cancel must restore the snapshot values. With the flag false and a non-empty value, OK must add the item. With the flag false and an empty value, OK must add nothing.